Logging calls across the personal/"me" module go through a helper called AppLog, but there is more than one of them: some classes import it from app.util and others from a bare util package. Its name also breaks the *Utils pattern that the neighbouring helpers follow, such as PermissionUtils, ToastUtils and NetworkUtils. This makes it unclear which logger to use and how the shared helpers are named. Every caller should log through one helper in app.util, named AppLogUtils. Log levels, tags, message text and the behaviour around each call must stay exactly as they are.

In MeCache, almost every public method starts with a guard on diskCache. If it is null, the method logs an error with AppLog.error(TAG, ...) and then either returns or returns null. Each message names its method, though clearProductListCache's says only clearProductList, for example "getBodyData fail to create mDiscCacheSource." or "clearProductList fail to create mDiscCacheSource.". The callers elsewhere use AppLog.debug, AppLog.warn, AppLog.error and, in AboutActivity, AppLog.uploadFeedbackLogs.

The problem is naming and where the logger lives, not logic. The helper is imported as app.util.AppLog in MeCache, RouterMeServiceImpl, DownloadClickListener and AboutActivity. WebFeedbackActivity, DataLineChart2 and BloodSpinnerView import util.AppLog instead. That means two logger entry points are in play. I still need to check whether they really behave the same, because moving the util.AppLog callers over could change where their output goes. The goal is one logger in app.util, named AppLogUtils so it matches the other utilities.

I could keep the name AppLog and only fold the util copy into app.util. That fixes the split but leaves the odd name. I could also keep AppLog as a thin deprecated alias that forwards to the new class. That is less disruptive, but it keeps two names alive, and that is exactly the confusion I want to end. So I will rename the class and update every call site and import, with no aliases. In MeCache that means the import plus each guard's error call. The guard conditions, the return values and the exact message strings stay as they are.

The renamed class has to keep every method signature callers rely on: error, debug and warn taking a tag and a message, and uploadFeedbackLogs with its long parameter list (app id, user id, version name, apk name, token, debug flag, device string, OS version, trigger type, URL). If any of these get dropped or reordered, the build breaks, or worse, arguments get silently swapped. I should also search for references that the compiler will not catch. These include ProGuard or R8 keep rules, class names written in strings or reflection, wildcard or static imports, and any build config that points at the old class. The util.AppLog class itself needs a decision once it has no callers left; it probably gets deleted, but I want to confirm that nothing outside this module still uses it.

The change touches many files, and more exist beyond the ones I am editing first. A project-wide search for "AppLog." and "import util.AppLog" / "import app.util.AppLog" is the only reliable way to catch them all. One trap is that a plain text search for AppLog also matches AppLogUtils once some call sites are converted, so I need to match the old imports exactly. Comments that mention the old name should be updated too, so they don't mislead.

Verification is mostly a clean compile of every module. For behaviour, a focused test on MeCache with diskCache null would pin down that getBodyData, getProductList, getHealthTarget, getAllMemberTarget and getFriendMonitorData still return null. The same test should check that the clear and set methods return without touching the cache, and that each one logs its original message at error level. For the former util.AppLog callers, I want to confirm their debug output still shows up under the same tags once they route through the app.util helper.